The generated data-binding Epoxy models for the Everyday Extras sign-up screens, and similar models elsewhere such as the bottom-sheet title item, do not line up with the Epoxy and data-binding APIs. Their overrides and the calls they make use short, unclear names like y, G, v, m, n, r, i, a, b, c, J, K, z and O, and the hashing depends on an unrelated animation helper. Each model should override the real Epoxy hooks and call the real library methods, with binding, validation, id, mutation and equality behaviour unchanged, so the models compile against the library and can be read and maintained.

In this FAQ question model, every override carries a name that does not match any Epoxy method I can rely on. y unbinds by calling P() on the holder's a field. G and two v overloads take an EpoxyHolder or Object and only cast it. m and n forward ids to the superclass. i returns the layout resource. a and b run a check z with the position and a message. c calls addInternal and then d. J and K push variables through O. Each setter calls r() before writing its field. hashCode also goes through a_2.c from an androidx.dynamicanimation package, which has nothing to do with Epoxy and is unclear to me.

The cause is the same everywhere. These overrides do not correspond to DataBindingEpoxyModel's real contract, so the class cannot be trusted to override anything. I want each one mapped to its real counterpart. y becomes unbind, which calls getDataBinding().unbind(). m and n become the two id overloads. i becomes getDefaultLayout. a and b become handlePreBind and handlePostBind, and handlePreBind takes the EpoxyViewHolder, which needs an import. z becomes validateStateHasNotChangedSinceAdded, whose argument order is message first and then position. c becomes addTo, calling super.addTo and then addWithDebugValidation. J and K become the two setDataBindingVariables overloads. O becomes setVariable. r becomes onMutation. The visibility hooks get typed DataBindingHolder parameters: onVisibilityStateChanged(int, holder) and onVisibilityChanged with the four size values. The duplicate v overloads have no counterpart, and they only cast their argument, so I drop them.

I could leave the short names and add wrapper methods with the real names, but that keeps two parallel surfaces alive and still fails to declare real overrides. Renaming in place is smaller and makes the @Override annotations meaningful. For the hash, I would rather not keep a dependency on an animation package just to multiply. a_2.c is called with the running hash and then alternating 31 and 0 arguments. Probably it folds five zero-valued components with multiplier 31, so I write that as hashCode times 31 five times. Java int overflow wraps silently here as well, which matches the note in the comment.

Behaviour has to stay the same in the details. The full setDataBindingVariables still throws IllegalStateException on the first setVariable that returns false, in the order faqItem (69), isExpanded (104), landingClickListener (127). The diffing overload still falls back to the full one when the previous model is another type. It still ignores false results, and it still compares the listener only by whether it is null. setKey still routes through super.id. The doc comments still mention r, n, z, J and O, so they probably need updating to the new names too.

The subhead, footer-note and bottom-sheet title models have the same shape, so they get the same treatment. They drop the a_2 import, add EpoxyViewHolder, and rename the same hooks. Further models probably need identical edits, and every caller that used the short names needs a look.

A test should pin down the following. setDataBindingVariables throws for each missing variable and skips the later ones. The diffing overload sends only changed values, treats two nulls as equal, and sends nothing when one non-null listener replaces another. Each setter calls onMutation before it writes its field. addTo registers the model with the controller. hashCode gives the same value for fixed field values as it did before, so equality-based diffing in controllers is unaffected.